When a search spans several packages, the resulting service tree can show the same interface more than once. This happens when an interface comes back from more than one lookup. Each service should appear once, and the order it was found in should stay stable so the tree stays predictable.

The method builds a Tree from every package. For each package it collects interfaces into allServices from getAllAppServFromPackage, getAllESFromPackage and probably other lookups, then builds the tree from that collection. allServices is an ArrayList, so when one IInterface comes back from two lookups, or from two packages, it gets added twice and probably appears twice in the result. I switch the collection to a LinkedHashSet. That drops duplicates and keeps the order in which they were first added, so the tree order doesn't shift the way it might with a HashSet. Sorting with the Comparator that is already imported would also make the order predictable, but it would change the current ordering, which I don't need to do.

Deduplication depends on how IInterface defines equals and hashCode. If it relies on identity, only the same object instance is merged, and that still needs a look. Nothing else has to change, since the variable is typed as Collection. A test should give a search where one interface is reachable through two packages or two lookups. It should check that the interface appears once and that insertion order is kept.